In the phone-entry list item, the call date and time text ("date - time Uhr") is drawn with the width meant for the caller's name. It can get clipped or laid out wrongly. The date/time should get its own proper width in both drawing paths.

In both painting routines of XTelefonEintragComponent, the date/time line is drawn through DrawRegular at datum_x with name_width as its width. That width belongs to the name (and Akte) column, not to the date column. So the date string's available space depends on how wide the name area happens to be. Depending on what DrawRegular does with the width, probably truncation or clipping, the "Uhr" suffix or the time can be cut off, or the text can spill past its column. A dedicated width for the date already exists as s_datum_width, presumably sized for the date format, so I pass that instead in both places.

I keep datum_x, datum_zeit_y and s_regular_height as they are and leave the Akte and status drawing alone. I should still check that s_datum_width is initialized before painting and that datum_x plus s_datum_width fits inside the component in both layouts. A visual check should confirm the full date/time string renders unclipped when names are short.